The state-flow classes and their Dagger factories take their preference source as an opaque type, `i.e_2<String>`, whose meaning is unclear. We want these constructors and provider methods to take a standard RxJava `Observable<String>`. Then callers and injection wiring use a recognizable type, and the code is easier to read and maintain.

Right now `UserChangedStateFlow` takes an `e_2<String>` from `i.e_2` plus a `UserAppSetting`, and hands both to `BaseStateFlow`. The Dagger factories for the User, Sale, Country and Account flows also carry `Provider<e_2<String>>` fields and parameters. The name tells a reader nothing about what `e_2` is. The constructor and the factories should take an `rx.Observable<String>`, so I'll swap the import and parameter type in `UserChangedStateFlow`.

The type has to change consistently in every place it appears. That covers `BaseStateFlow`'s constructor, the `FlowModule` provide methods, the other state-flow subclasses and the generated factories. Otherwise Dagger's binding for the preference source won't match and compilation fails. I could wrap or adapt `e_2` instead, but that keeps the unclear type alive, so a direct replacement is cleaner. Before switching, I still need to check that nothing relies on `e_2`-specific methods. The test that matters is that the Dagger graph compiles and each flow builds from an `Observable<String>`.